The registration click handler validates and saves the new user's name, email, password, password confirmation and mobile number. It keeps them in registration-screen fields named only by number (extraText1 through extraText6), so you can't tell which holds what, and the numbering doesn't follow form order: 2 is the password, 3 the email, 6 the confirmation. That makes the validation rules and Firebase writes easy to misread or wire to the wrong value. These fields and the screen's state should carry names that say what they hold. Registration must behave exactly as it does today.

Today the click listener reads the five form inputs through ValidationHelper.getText into public String fields on the registration activity. It also stores the email regular expression in one of them. Then it runs the checks: a name of at least 3 characters, an email matching the pattern, a password of at least 6, a non-empty confirmation that equals the password, and a mobile of exactly 11 characters. If they all pass, it creates the Firebase account. It writes userName, userEmail, the password hash, userMobile, userId and userType under Users/<uid>/Data, and mirrors the same values except userType into the "UserData" SharedPreferences. Every one of those steps refers to extraText1 through extraText6.

The problem is purely one of naming. The mapping is extraText1 to user name, extraText2 to password, extraText3 to email, extraText4 to mobile, extraText5 to the email pattern and extraText6 to confirm password. Nothing in the names hints at that. Reading a condition like extraText2.equals(extraText6) means cross-referencing every time, and a slip between 2 and 3 would write the password into the email slot without any compiler help.

I'll rename the six fields on RegisterActivity to userName, password, email, mobile, emailPattern and confirmPassword. Then I'll update every use in the listener. I could instead turn them into local variables inside onClick, since the listener seems to be the only thing that needs them across the async callback. But they are public members of the activity, and I'd have to check every other reader before narrowing their scope. A rename keeps the structure identical and the risk minimal. The same kind of cleanup is worth doing where similar placeholder names appear. The account settings fragment's unusedText really holds the email pattern. The edit-apartment fragment's governorate and apartmentCity actually carry the seller name and mobile. The upload success listener's uploadTask is really the save listener. Those should get matching treatment.

The main edge case is getting the mapping exactly right, because a swapped pair would still compile. I'll go through each assignment and each comparison against the R.string message it triggers. Checks that end in shortPassword or dontmatch must reference the password and confirmation. The userEmail preference must come from the email field. The hash must be computed from the password, not the confirmation. Everything else has to stay as it is: the thresholds, the regex text, the Firebase child keys, the SharedPreferences keys, and the order of writes, including the second setValue on userName. I'm not changing validation behavior here.

Beyond this listener and the field declaration in RegisterActivity, I still need to search the project for any remaining reference to the old extraText names. That includes the activity's own onCreate and any other helper that reaches into it, so nothing breaks at compile time. The related renames in the other fragments and listeners each need their declarations and every use updated together.

A test should pin down that registration is unchanged end to end. Invalid inputs should still set the same errors on the same fields: a short name, a malformed email, a 5-character password, mismatched passwords, and a mobile that isn't 11 digits. A valid submission should store the name, email, mobile and password hash under the same database and preference keys as before, with each value landing under its correct key.